The bitmap loader in the image picker hands its decoded image to a generic view-action callback and routes it through a delivery coroutine that takes an unused extra argument. Callers such as the picker launchers want a plain "here is the Bitmap" callback, so the loader should accept one and deliver the bitmap on the main thread.

Today LoadBitmapCoroutine takes a ViewActionLambda as its callback. Once the decoder returns a non-null bitmap, it launches DeliverBitmapCoroutine on Dispatchers.Main, passing the callback, the bitmap and a literal null third argument. That untyped lambda type gets in the way: the new launcher wrappers and CameraResultLambda pass plain (Bitmap) -> Unit functions. So the callback becomes (Bitmap) -> Unit, the ViewActionLambda import gives way to Bitmap, and the main-thread block wraps a DeliverUriBitmap built from the callback and bitmap, then calls deliver(). The null placeholder goes away.

The decoding flow stays the same: a null bitmap still skips delivery, and exceptions still land in the existing catch. I still need to check every constructor call site of LoadBitmapCoroutine and make sure DeliverUriBitmap exists with that signature. A test should check that a successful decode calls the callback exactly once, with the decoded bitmap, on the main dispatcher, and that a null decode never calls it.